The code that looks up LibClassD dictionary entries passes class numbers such as "GamePointStatus" and "YyThunderStatus" as inline string literals, scattered across managed beans and business objects. A typo breaks a lookup without any error, and renaming a class means hunting through every file. These keys should be defined once and shared.

In YydirectbuyManagedBean, the game point status map and the YY thunder status map each call commfacade.getLibClassDByClassNo with a hard-coded literal. They cache the resulting Hashtable in a request attribute, keyed "gamepointstatusMap" and "yythunderstatusMap". The same pattern repeats elsewhere, for example "Ext99billResultFrom" in several beans and the alarm keys in WorkdeskBoImpl. Nothing ties these strings together, so a typo only shows up as an empty map. The other files are moving their lookups to CardFunctionConstant as well, so I'll use that class here too rather than add a per-bean private constant. That keeps one place to edit.

I also need to check that CardFunctionConstant is imported in this file. The new entries must hold exactly the old literal values, or the lookups will quietly return nothing. The request attribute keys are cache names, not class numbers, so I'm leaving them alone. A test should confirm that each constant equals its former literal and that both maps still fill from the same LibClassD rows.